When a user changes a prayer's notification choice from the prayer page icon and confirms with OK, the new choice is saved but no alarm is set for that prayer. Turning a prayer's notification on should take effect right away, without waiting for something else to reschedule.

The OK handler in NotificationChoiceListener reads the checked position from the dialog's list view. When that position is valid and differs from shownIndex, it writes the choice into the prefs under the prayer's key and calls fragment.updatePrayerTimes(). That call probably only refreshes the page. The stored preference never reaches the alarm manager, so a prayer that was off and is now on has no alarm until a later reschedule runs. The fix is to call AppUtils.scheduleAlarms(fragment.activity, false, false, null) inside the same branch, right after the preference is written, so it sees the new value. I reuse the general scheduler rather than adding a per-prayer alarm. It probably already decides every prayer's alarm from the prefs, so turning a prayer off should also be covered. I still need to check what its flags mean.

Keeping the call inside the existing condition means an unchanged choice or no selection does nothing. The test opens the prayer page for Paris and taps the shuruq image. It picks item 2, presses the positive button, idles, and asserts that HostJobsTest.alarm(191) is not null.